The public method on AdShowActivity that applies system UI visibility flags carries an unexplained "2" suffix, which makes it look like a temporary duplicate and confuses anyone calling it. It should have the plain name setSystemUiVisibility, matching the platform's naming, with behaviour unchanged.

Right now setSystemUiVisibility2 stores the value in the systemUiVisibility field and, on Honeycomb or later, applies it inside a try block. The doc comment above it covers the case where that call throws. The method is called from the setup path right after setOrientation. The suffix adds nothing; it is unclear why it is there. The only reason it might have been needed is a clash with an inherited method, but Activity probably has no setSystemUiVisibility(int) of its own (View does), so the plain name should neither override nor shadow anything. I still need to confirm that against the base class for the API levels we target.

This is a pure rename. The body, the @TargetApi annotation and the boolean return stay the same, and the call next to setOrientation switches to the new name. The method is public, so I still need to search the project for other callers, including any that reach it by its string name, such as reflection or a script bridge, and update them too. A test should check that the setup path still stores the value and applies it on Honeycomb and later, and that the return value is unchanged.